The red packet screens compare each response URL against a hardcoded service host that is out of date, and some even use a third, different host. Callbacks for the new host are probably ignored, so lists don't load and load-more failures aren't rolled back. Every screen should recognise the current host.

Right now this fragment's onHttpSuccess and onHttpFail only act when the url exactly equals the redPacket/list address on the old host. With the sign "1" the first page is treated as fresh. On failure with any other sign, the load-more counter is restored, and no toast is shown. Because the check is a plain equals, a response from the current host probably matches nothing and is dropped without a message. The list then stays empty, and a failed load-more is never rolled back. The same pattern repeats in the other red packet screens, and PublicRedPacketActivity still points at yet another host for create and the payment-password checks.

I'll switch every literal to the current host and keep each path and port as it is, so each screen moves consistently. Pulling the base into a shared constant or matching only on the path would be tidier. But the screens all compare full literals today, so I'll keep that form and limit this to the host. Any request-building code that still uses an old host needs a look, or the responses will stop matching again.

A test should send a success for the new list URL with sign "1" and with another sign. It should send a failure with a non-"1" sign and check that the counter is restored. It should also confirm that the old URL is now ignored.